When the patient app is open and receives data-only pushes with no notification part, it should neither crash nor post a notice. A push that carries only an appointment ID should be dropped quietly. A push that carries a complete call should still bring up the video-calling screen in the app. Today this case is not covered, so a regression could show an empty notice or lose an incoming call.

The existing push tests cover a call arriving while the patient app is in the background, where a "Doctor is calling you" notice is expected and no calling fragment appears. No test covers data-only messages that reach MyFirebaseMessagingService.onMessageReceived while PatientHomeActivity is in front. The service probably reads the notification part or particular data keys when it decides what to do. I still need to check how it handles a null notification part and a partial key set. If it reaches for a title or body that is missing, or treats any data as a call, it could crash, post a blank notice, or skip the ring.

I want one test that sends two pushes in a row, with the notification part left null both times. The first carries only AppointmentID. The second adds callType, DoctorName, TokboxSession, DoctorID, TokboxApiKey and TokboxToken. The test then waits for PATIENT_VIDEO_CALLING_FRAGMENT on the patient home screen and asserts that the NotificationManager, read through RuntimeEnvironment, holds no notifications at all. That pins down three things. The incomplete push is silent. The complete one still rings in the foreground. Neither posts anything. Sending the incomplete push first also shows that it leaves nothing behind that would block the later call. If the service fails this test, its handling of the null notification part and of missing keys needs a fix as well.